Code that writes files does its own setup and copying in different ways. Some places create parent directories as a side effect of building a path; others copy streams by hand. Writes should reliably create missing parent directories in one consistent way, so a first download or save into a fresh folder doesn't fail. The rule that a failed PDF download leaves no partial file must still hold.

Right now `FileDownloadTask` checks that the response succeeded, calls `target.getParentFile().mkdirs()` and ignores the result, then copies `response.body().byteStream()` into a `FileOutputStream` through an 8192-byte buffer loop. `Conference.dir` creates the event directory whenever the path is computed, even for reads. Each caller handles directory setup its own way. I want a single helper in `FileUtils` that readies a file for writing, and I want both the download task and `Conference.write` to call it. That makes `dir` a pure path builder again.

For the copy itself, OkHttp already hands me an okio source. So `Okio.buffer(Okio.sink(target))` with `writeAll(response.body().source())` replaces the manual loop, and try-with-resources closes the sink. The catch block that deletes `target` on any exception stays as it is, so a partial write is still removed. It is probably worth checking how the helper handles a null parent. Tests should pin down three things: downloading into a directory that does not exist yet produces the full file, a non-successful response or a mid-stream failure leaves no file behind, and `Conference` still writes correctly into a new event directory.